When an issue update is installed, the test only checks that the new timestamp is recorded. It does not check whether the stored PDF is really fetched again. An update should replace a stale PDF and not keep the old file. The test should prove this.

Right now the update test in ContentUpdateTest downloads issue 1001 and opens the reader. It then taps the cover, confirms the update dialog, and waits until `installed(updated)` is true. That only shows the recorded timestamp moved. A PDF left on disk could still be reused, and the test would pass. The companion notification test checks the opposite: a resumed download must keep the PDF it already has. So the rule for reuse probably compares the file's modification time with the server's timestamp. Both sides of that rule need to be pinned down.

Before tapping the cover, I'll locate the PDF through `stored().getLocalStoragePath()` and `pdfName`. Then I'll set its last-modified time to 1000 and assert that the call succeeds, so the file is clearly older than the server's copy. After the install finishes, `assertNotEquals(1000, pdf.lastModified())` shows the file was written again. This needs `assertNotEquals` imported. The existing `finally` block that restores the published timestamp stays as it is.